Several view factories registered in the game scene's load setup have names that say nothing true about what they build. Names like "grid", "output", "window", "message" and "action binder" don't match the session view, settings panels, element, special and typed-record views they actually produce. Anyone tracing which panel is populated by which factory gets misled. I want these factories to carry names that describe what they create, with the scene still registering them against the same panels and in the same order, so runtime behaviour stays unchanged.

During loading, the scene calls `linkViews.register` for a long run of factories, each built either from a panel view or from a `(byte) 0` placeholder. Six of those registrations use names that do not describe their product. `GridFactory` and `GridFactory2` sit on `panelE1View` and `panelF3View`. `OutputFactory`, `WindowFactory2` and `ActionBinder` all sit on `panelG2View`. `MessageFactory` sits on `panelG5View`. `ActionBinder` is the oddest, because it is registered like a factory but named like a binder. The cause is only naming. The factories' job is fine, but readers can't map a panel to its content from this list.

I'm going to rename the classes themselves so that every reference follows. Aliasing or wrapping the old classes under new names would leave two names for one thing. A comment at the call site would not reach the class definitions or any other place the types are used. The new names are `SessionViewFactory`, `SettingsPanel6Factory`, `ElementFactory`, `SpecialFactory`, `TypedRecordAdapter` and `BalloonSettingsPanelFactory`. Some of these, such as "Special" and "Element", are still fairly generic. Their meaning is not fully clear from this spot alone, so I'll keep them as close as I can to what each factory emits.

The main edge case is order. The trailing comment says the following step runs only after every factory has been registered. It is probably also possible that `linkViews` resolves lookups by registration order or by first match, and `panelG2View` is shared by several factories. So each renamed registration stays in exactly the same slot with exactly the same panel argument. Nothing else in the list moves. The class declarations, their files and any other references (imports, other registries, possibly reflection or config strings keyed by class name) have to change together. Those still need a look across the project, because a string-based lookup would not fail at compile time.

A test should pin down that `linkViews` ends up with the same number of registrations, in the same order, each bound to the same panel as before. It should also check that the views built for `panelE1View`, `panelF3View`, `panelG2View` and `panelG5View` are the same kind as before the rename. If there is any lookup by class name, a test should also confirm that the new names resolve and that nothing still asks for the old ones.